The grape selection screen still uses the old `selected` flag on grapes and the old `expanded` flag on its expandable section adapters. The grape model and the adapters now use boolean properties in Kotlin's `is`-prefixed style. The screen should adopt those names so it compiles and matches the country selection screen. Behaviour must not change: preselected grapes still open checked, and only the my-collection section starts expanded.

Today GrapeExpendableSelectionActivity marks preselected grapes in two places. One is a nested loop over allGrapeList and selectedGrapeIds that also adds each match to selectedGrapeList. The other is a forEach over selectedGrapeIds, where the lambda parameter is oddly named countryId. Both set `selected = true`. When the three GrapeItemsExpandableAdapter instances are built, they set `expanded` to true for my collection and false for common and all. The grape model and the adapter are probably being moved to `isSelected` and `isExpanded` as part of a wider cleanup, and the country screen is already switching to `isSelected` and `isExpanded`. The old names will then no longer resolve, so this file has to follow.

I am only renaming the property accesses and leaving the values and logic alone. Adding compatibility aliases on the model or adapter would keep two names alive for the same state, so I am not doing that. I am not renaming countryId either, because that is unrelated. The grape model, GrapeItemsExpandableAdapter and any other users of the old names still need a look. A test should check that the preselected ids come out selected and that only the first section is expanded.